The methods on our Tapjoy wrapper interface have names that don't describe what they do. For example, release() fetches the currency balance, isReady() returns the comeback push flag, and reportAchievement() sets user consent. Anyone reading MyActivity or adding a new caller has to open the implementation to find out what each call really does, and mistakes are easy to make. Every method on the interface should be named for the Tapjoy operation it performs, in line with the tapjoy* bridge methods in MyActivity. Behaviour must not change.

Right now TapjoyApi exposes methods whose names have no clear link to what they do. In TapjoyImplementation, release() calls Tapjoy.getCurrencyBalance, trackRewardsAnalytics() calls Tapjoy.trackPurchase, trackRewardsProperties() calls Tapjoy.setDebugEnabled, and setSpendRewards() calls Tapjoy.spendCurrency. setRewardsCollectionVariable() stores the comeback push flag in a field called consentGiven through a parameter called disableIdfa. The interface's own comment says isReady() returns that flag. The MyActivity bridge methods already carry sensible names such as tapjoyGetCurrencyBalance and tapjoySetUserConsent. The confusion sits in the layer between them.

I'll rename each interface method after the SDK operation or bridge method it serves. That gives getCurrencyBalance, spendCurrency, setUserLevel, setUserConsent, setDebugEnabled, setGcmSender, requestPlacement, showPlacement, isPlacementAvailable, isPlacementReady, isConnected, and setComebackPushNotifierFlag with getComebackPushNotifierFlag. I could instead add well-named methods that forward to the old ones. That would keep two names for every operation and leave the misleading names in place, so a clean rename is better. Some names are overloaded. trackPurchase has a four-argument form with a String price and a five-argument form with a double price. trackEvent already has four- and ten-argument forms and gains six- and eight-argument ones. Each overload has a different parameter count or types, so Java can still tell them apart. In the implementation I'll also rename the parameters and fields that mislead: consentGiven becomes comebackPushNotifierFlag, and s/value, rewardDoneInt and isAdopter get names that match their role.

Every caller in MyActivity moves to the new names. That includes the onNewIntent path, which sets the comeback flag on every intent, to true only when the "com.tapjoy.PUSH_PAYLOAD" extra equals "comeback_campaign". Method bodies stay exactly as they are. Any other class that implements or mocks TapjoyApi still needs a look so it keeps compiling. adUnitInitialised probably maps onto Tapjoy.isConnected, and I should confirm that in its body before settling on isConnected.

A test should check that each tapjoy* bridge method still reaches the same SDK call as before. For example, tapjoyGetCurrencyBalance should still trigger the balance request. Setting the comeback flag through setComebackPushNotifierFlag should come back unchanged from getComebackPushNotifierFlag. Each trackEvent and trackPurchase call from the bridge should bind to the overload with the right argument count.